The contact picker for choosing a partner misbehaves in several ways. After a search is cancelled, the full list does not come back. The title bar can stay hidden. Reloads sometimes show no contacts or keep a stale selection. Matched contacts show their raw phone number instead of their app ID. SMS invites put an extra "+" in front of numbers that may already have one or may be local. The list should reload cleanly each time, go back to all contacts when the search closes, show the app ID for matched contacts, and address invites to the number as stored.

Right now populateContacts iterates the loader's cursor with moveToNext and then closes it, but only on the non-empty branch. The comment there even admits an empty cursor is left alone. That is wrong in both directions. The cursor belongs to the loader, which may redeliver the same instance on a configuration change or a content change. Closing it means a later delivery probably finds a closed cursor. And because a redelivered cursor may already sit at its end, moveToNext returns false at once and the list comes up empty. So I stop closing the cursor, replacing that line with a note that the loader owns it, and I rewind it to position -1 before the loop. That beats reopening or copying the cursor, since the loader already manages its lifecycle.

selectedPosition is tied to indices in contactsData, which is cleared and rebuilt on every populate. The coupleShip == 1 branch takes the index from size() just before the add, so a stale value from an earlier load could point at the wrong row, or past the end, until a matched contact resets it. I reset it to -1 at the top of populateContacts so "no selection" is the default for each rebuild.

In the merge step the code copies head URL, couple ship and talk id from tempBean, but not qualazo_id. The adapter falls back to getSpecific_id whenever getQualazo_id is empty, so matched rows keep showing the raw number. I copy qualazo_id too, and I update the adapter comment so it no longer says only mergeQualazoData sets it.

When the search UI is dismissed, the handler clears the edit text and hides it, but the loader still holds the filtered query. getTopTitleView() is called and its return value thrown away, so the title never becomes visible again. I clear searchKeyword and restart loader 0 with showLoading(true), but only when searchKeyword is non-null, so closing search without having searched does not trigger a needless reload. This assumes onCreateLoader reads searchKeyword to build its selection, which I should confirm. I also set the title view to VISIBLE.

sendSmsInvite builds "smsto:+" plus the number. That doubles the plus for numbers stored in international form and breaks local numbers, so I pass the number through as given. Tests should check that delivering the same cursor twice fills the list both times and leaves the cursor open. Cancelling a search should restore the unfiltered list and the title, while cancelling with no keyword must not restart the loader. A matched contact should show its qualazo_id, and the invite URI should be exactly "smsto:" followed by the number.